The question list fragment pulls in the delete-question event under a local alias, QuestionDeleteEvent, so it reads as if it were a separate type. That makes it harder to search for and to match against the other subscribers to the same event. The fragment should refer to the event by its qualified name within the Event container, and its behaviour should stay exactly as it is.

Today the fragment imports com.bratetra.alrovio.Event.OnDeleteQuestionEvent renamed to QuestionDeleteEvent. The onDeleteQuestions subscriber takes that alias, and a comment in onActivityResult names the alias too. The alias hides where the type really lives. Anyone grepping for OnDeleteQuestionEvent probably misses this subscriber, because the file's only mention of the real name is inside the aliased import. I want to import Event itself and write Event.OnDeleteQuestionEvent at the use sites. That keeps the qualifier visible and reads like a normal nested-type reference. Importing OnDeleteQuestionEvent directly without an alias would also work, but then the Event grouping disappears from the signature. Other files likely refer to it in the qualified form, though that still needs a look.

The event type itself stays the same, so EventBus dispatch is unaffected. The @Subscribe annotation with ThreadMode.MAIN stays, and so does the progressDialog show/dismiss flow. I also update the comment in onActivityResult so it names the event the same way. I need to check that importing Event doesn't clash with another Event symbol already in the file. A test should confirm that posting OnDeleteQuestionEvent still reaches onDeleteQuestions and dismisses the loading dialog.